Several test classes repeat the same trick: point the ralvonia.server property at a closed port, run something, then restore it. CircleDetailTest borrows the copy from CircleListsTest. The goal is one shared way to run an action against an unreachable server, including actions that return a value.

Right now CircleListsTest has a static unreachable(Runnable) helper that saves ralvonia.server, sets it to a closed local port, runs the action and restores the property in a finally block. CircleDetailTest imports it statically from CircleListsTest. RiverListsTest and LoginRegisterTest write the same save, set and restore by hand. LoginRegisterTest even has to wrap an assertEquals inside the try, because a Runnable cannot hand back the intent that next(second) returns. I'm moving the helper into TestApp, which already holds waitFor. I'm making it take a Callable<T> and return the action's result, and it throws Exception like waitFor does. That lets LoginRegisterTest write the assertion directly on the returned value.

The cost is that void actions such as onScrollStateChanged or loadMore need a lambda that ends with return null. I accept that. I still want to check that performClick, which returns boolean, fits as a method reference. Then I delete the old helper and the static import in CircleDetailTest. RiverListsTest's inline copy collapses into a call to failedLoadMore. The finally block is what pins this down: the property must be restored even when the action throws.